The chat subscriptions handler is very hard to read. Its imports, fields, constructor parameters, return types and lambda casts use short, unclear names such as t, o_2, b_2, e_2, h_2, f_2, a_2 and u. A reader has to trace each one to learn what it is: a scheduler, an observable, a disposable, a consumer, a predicate, a function or a single. I want these written with the reactive and stream library's own type names, so the handler's contract is clear at a glance. Presenter, fragment and XMPP service code that use the same names should get the same treatment. Runtime behaviour must not change.

Today the handler builds every chat subscription from opaque names. The two schedulers are typed t. The contact and audio event sources are o_2. Every public method returns b_2 and takes handlers typed e_2, or a_2 for the two-argument ones, apart from the typing timer's Runnable. Filters are cast to h_2, and the page helper takes a u and casts its flat-map lambda to f_2. The logic is readable enough: subscribe on one scheduler, observe on the other, filter by conversation id, map to MessageViewModel, subscribe. The types are what hide that, so a caller cannot tell from a signature what it must pass or gets back.

The need is readability, not behaviour. Each short name corresponds to a well-known type, so I swap them one for one. t becomes Scheduler, o_2 Observable, b_2 Disposable, u Single, e_2 Consumer, h_2 Predicate and f_2 Function, all from io.reactivex. The two-argument a_2 becomes BiConsumer from com.annimon.stream.function. The typing timer's fully qualified h.b.b_2 becomes io.reactivex.Completable, written out in full because nothing else in the file needs a Completable import. I leave the operator calls as they are, the .b, .a, .f, .c and .j chains, and change only the type positions: imports, fields, constructor parameters, return types, parameter types and casts. I don't rename those calls in this pass. Mixing type renames with call renames would make the change harder to check, and what each short method maps to still needs its own look.

Name clashes need care. The file now pulls Function and Predicate from io.reactivex.functions and only BiConsumer from the annimon package, so nothing collides here. In the presenter, though, annimon's Function and Predicate sit beside Rx's Consumer and Observable, so each import has to be checked for which library it belongs to. The explicit casts on the filter lambdas, such as Predicate<ConversationEvent> and Predicate<CrackMessage>, must keep their type arguments so overload resolution on the .a calls picks the same overload as before. The raw List in the mapToMessagePage cast stays raw. Tightening it would be a separate decision. In notifyPreviousLocalId the handler is called through accept, which fits BiConsumer.

The other files follow the same scheme. In the presenter and the fragment, lists of b_2 become lists of io.reactivex.disposables.Disposable, and the p optionals become Optional. The presenter's TICK_PERIOD comment names Observable.c instead of o_2.c. The XMPP service's a_2 subjects become PublishSubject. The fragment's text-watching chain also moves to RxTextView, and its main-thread observation is written as observeOn with AndroidSchedulers.mainThread(). Any caller that names these types in its own signatures probably needs the same edit, which I'll find by searching for the old short names.

Edge cases stay as they are. getComposingStateUpdates and getPausedStateUpdates still call equals on event.getConversationId(), so a null id on an event would still throw. getConversationRemoved likewise calls equals on the removed id. getAudioPlayerUpdates still drops finish-recording events, and getAudioRecorderUpdates still passes everything through. getSaveConversationDraft still applies only the subscribe scheduler and no handler. getNewConversationUpdates is still the only one with an error handler. The typing timer keeps its 5-second delay.

A test should pin down that behaviour is unchanged. Using test schedulers, it should check three things: player updates skip finish-recording events, composing and paused updates reach the handler only for the matching conversation id, and getMessage applies the conversation test before the caller's filter. It should also check that a page from getFirstConversationMessagesPage arrives as one list in the original order, and that getRemoteIdMessageUpdate calls the BiConsumer only when a PREVIOUS_LOCAL_ID extra is present.